The About screen's API callback is still named getPackageList, a copy-paste leftover that has nothing to do with packages. Sibling fragments have the same problem. The callback should be named for the About data it handles so the code is easier to read and maintain. Behaviour must not change.

Today callApiAbout asks ApiCall.getAboutResult for data and forwards every argument to getPackageList. That method takes a Response<GetAboutResponce> and starts by calling activity.hideProgressingView(). The name was probably copied from a package-list screen and never updated, so a reader expects package handling where there is none. FAQFragment, PaperDetailResult and TakeTestListFragment have the same leftover, and MyProfileFragment has a similar misnamed getLoginResponce. I am renaming those in the same pass so the callbacks read consistently.

Here I only rename the private method to getAbout and update the one lambda in callApiAbout that calls it. callApiAbout already has an accurate name, so it stays. I keep the lambda rather than switching to a method reference, which keeps the edit minimal. Because the method is private, no other file can call it, but I will still search this file for any other uses. Nothing is tested at runtime here. The build must compile, and the About screen should still load its content and hide the progress view as before. The existing caveat still holds: activity is only set when the host is a BaseAppCompatActivity.